Several methods in the Hibernate-backed annotation service build a result, store it in a local variable that is used nowhere else, and return that variable on the next line. Examples are the newest-version lookup, the token-producing listing methods, the page builder and token deserialization. Static analysis flags this as a redundant local, and it makes the methods noisier to read. These methods should return their results directly, with exactly the same behaviour and return values as today. The cleanup matters for code-quality checks and readability.

Right now `getNewestAnnotationVersion` puts the result of the null-guarded `translateToAnnotationData()` call into `data` and returns it. The two `listAnnotations` overloads that take `onlyNewest` build a `Token` with page 0 and size 10 into `t`, and one of them has a stray blank line before its return. The paging method wraps `li` and `tok` in a `PagingResponse` named `ret` once it has checked `li` for null. The token deserializer builds a `Token` from the cookie, page number and page size inside a try block. In each case the local is assigned once and returned immediately. Nothing reads it in between and nothing hooks into it for debugging, so it adds nothing.

My fix is to return each expression directly. I'm keeping the ternary as it is, so a null model still gives null. The early `return null` when `li` is null stays too. I considered dropping the local in `getNewestAnnotationVersion` as well and chaining onto `getNewestAnnotationForId`, but that would lose the null check, so I leave the model variable alone. In the deserializer the direct return stays inside the try, so `ClassNotFoundException` from `deserializeCookieFromStream` is still wrapped in an `IOException`. Evaluation order and the exceptions thrown do not change.

This is purely a refactor, so existing tests should still pass unchanged. If coverage is thin, a useful test checks that `listAnnotations` returns a token at page 0 with size 10, that a serialized token round-trips with the same page number and size, and that asking for the newest version of an unknown id returns null.